Saving the profile screen without touching the notification on/off switch needs to be covered. Today the only tested path toggles the switch and edits fields before pressing update, so nobody checks what an untouched save stores. A user who just presses update should see "Updated successfully." and, on reopening, find the same real name and the switch in the same state as before. After that, the normal edit-and-toggle flow must still save correctly, and the test suite should pin both paths down.

The profile test currently opens TestProfileActivity and waits for the real name "Real " + user. It checks the mobile "5550100" and that on_btn shows while off_btn does not (probably what assertVisible means). Then it goes straight into the edit path: it switches tabs with change_pass and bacic_detail, flips the switch with on_btn, types a new name and mobile, and presses btn_update_info. It then expects the toast, a finishing activity, and the new values after reopening. The case where the switch is never touched is not exercised. If the switch's value is only set inside its click handler, that case is likely where a stale or default value would reach the save request. I want to verify that the production code sends the loaded state. I have not confirmed the exact cause yet.

I'll extend the existing test rather than write a new one, since the sign-in and loaded profile are already in place. Right after the initial checks I press btn_update_info and wait for "Updated successfully." Then I call ShadowToast.reset(). That step matters: the later waitForToast for the same text would otherwise pass on the stale toast. Next I start a fresh profile activity and wait for "Real " + user. I assert on_btn is still visible and off_btn is not, so an untouched save must not flip the switch or lose the name.

The rest of the flow, covering tabs, toggle, rename, save and finishing, runs against the second instance, and a third instance then reopens with "Renamed " + user. This way the toggle path is still checked after a plain save.